The launcher insert adapter still binds its text columns through a statement method that the SQLite connection API used across the rest of the data layer does not provide. Statements there are prepared with `prepare` and expose `bindText` for strings, so this adapter probably no longer compiles and stops launcher and home-screen inserts. Please bring the app-launcher and home-screen-grid-item insert paths in line with the update adapter and the other DAO code. Each string field should still land in the same parameter position with the same value, and numeric and boolean bindings should not change.

The insert adapter switches on `kind`. In case 0 it casts the object to `AppLauncher` and binds title, package name and activity name to parameters 1 to 3, numbers to 4 to 6, the hidden flag as 1 or 0 to 8, and the version name to 9. The home-screen branch binds package name, activity name and title to 7 to 9, the class name to 11 and the shortcut id to 13, with `bindLong` filling the numeric positions in between. Every string goes through `bindString`.

The rest of the database code is moving to the `androidx.sqlite` `SQLiteStatement`, alongside the standard `kotlin` imports. There the text binder is `bindText`, and statements come from `prepare` rather than `prepareStatement`. As far as I can tell, that interface has no `bindString`, so these calls are left stranded. I could route strings through a small helper or keep a second statement type just for this adapter. But the update adapter, `GridTask`, `BulkUpdateAction` and the conversation snippet update already call `bindText` directly. A straight rename keeps every adapter reading the same way and adds nothing new.

The indices and values must stay exactly as they are, since only the method name changes. The `bindLong` calls, the 1-or-0 hidden flag that `HiddenPackageQuery` filters on, and the converter lookups in both branches stay untouched. One thing still needs a look: `bindText` probably expects a non-null string. If any getter, perhaps the version name, shortcut id or class name, can return null, that case has to be handled with a null binding rather than passed through. The update adapter already has the same rename, including parameter 15, which feeds its WHERE clause from the package name. Other callers of `bindString` or `prepareStatement` in the project also still need checking.

A test should insert an `AppLauncher` and a home-screen grid item through this adapter and read the rows back. It should check that every text column matches the value from its getter, in its original position, and that the numeric columns and the hidden flag are unchanged. A round trip through the update adapter would confirm that the row is still found by its package name.